The meeting dashboard fragment no longer builds. The shared base fragment, the dashboard view model, the recycler list binding and the helper that adds dashboard entries have all been renamed, and the sibling dashboard fragments already use the new names. This fragment still calls the old lifecycle hooks, binding field, list field and helper, so the module fails to compile and the meeting dashboard cannot ship. It should build again and behave as before: the same ten entries in the same order, the same vertical list with nested scrolling off, and the same initial state published to observers.

Today the fragment overrides initView and initListeners from BaseFragment. In the binding setup it builds the entry list through ItemListHelper.addItem into viewModel.alMeetingDashboard, sets the state to 1, and then calls notifyObservers on stateLive. In initView it attaches a LinearLayoutManager to bindingObj.recyclerView, turns nested scrolling off, and observes stateLive against the view lifecycle owner. The inner adapter reads alMeetingDashboard for both getItemCount and onBindViewHolder. Every one of these names is stale. The other dashboard fragments now override onViewCreated and onViewReady, reach the list through rvDashboard, call setValue followed by clear on stateLive, and, apart from the audit fragment, add entries with androidx.activity.b_2.k. Since this fragment does none of that, it no longer compiles.

The cause is a rename across shared code, not a change in behaviour. So my plan is a straight alignment: same calls, same order, new names. initView becomes onViewCreated(View) and initListeners becomes onViewReady(View), both keeping @Override, because the siblings override those exact signatures. recyclerView becomes rvDashboard in both places it is used. alMeetingDashboard becomes meetingItems, in the assignment of the fresh ArrayList, in the nine add calls after it, and in the adapter. I also update the text passed to checkNotNullExpressionValue so it names meetingItems and any error message stays truthful.

For adding entries I use b_2.k with the same argument order as addItem: string resource, drawable resource, target list. The siblings already call it that way. The name b_2 is unclear, but it is what the rest of the code uses, so I import it in place of ItemListHelper and leave it as is. One alternative is to add ModelFragmentListDashboard instances straight to the list, the way the audit fragment builds alAuditPara. That would work, but it changes more here than the rename needs, and the other lists are built through the helper.

The call that needs the most care is the one after setValue(1). notifyObservers is gone, and every sibling now calls clear() at this point. I will follow them, but I still need to read what clear does on that live-data type. If it does anything other than publish or settle the value just set, the observer wired in onViewCreated may never see state 1, and the list would not be told to refresh. This file alone can't settle that.

The ten entries must keep their order, since position is what a click reports back to the view model. That means meeting home, inbox, committees, pending committees, created committee, meetings, created meeting, old meetings, actionables and assigned actionables, with the same icons as now. The list is still assigned inline on the first add, so each call to create the view starts from an empty list. The count and the bind must both read meetingItems, or they fall out of step.

Beyond this file, DashboardViewModel has to expose meetingItems, and RecyclerListBinding has to generate rvDashboard from the layout id. Both probably already do, given the siblings, but I should check. A test should confirm that the fragment compiles and inflates, that after the view is created the adapter reports ten items whose titles and icons match the order above, that the recycler has a vertical LinearLayoutManager with nested scrolling disabled, and that the stateLive observer receives state 1 once the view is up.